The share screen's handling of the resolved file path still treats it as possibly missing: there are null checks and a forced unwrap around it where the type probably no longer allows null. That leads to redundant-check warnings and code that suggests a case that cannot happen. The mime type and file name logic should read plainly, deriving from the real path whenever the URI yields no mime type.

In three places, the code builds a mime type as "application/" plus either getMimyType(uri) or, when that is empty and realPath is not null, getMimiName(realPath). The preview path also calls getName(realPath!!). The null guard and the `!!` only make sense if realPath is nullable. The path-resolving helper probably returns a non-null String now, so the guards are dead and the compiler flags them. With a nullable value, the guard would silently produce a bare "application/" when the mime type was empty. The `!!` would instead crash.

I'll drop the `realPath != null` condition in all three mime type expressions and the `!!` in the getName call. An empty mime type then always falls back to getMimiName(realPath). I'll keep the ternary shape rather than restructure it, so behaviour for a non-empty mime type stays the same. The two upload branches still pass realPath.toString() into getName. That is harmless, but it is left as is for now. I still need to confirm that realPath's declared type really is non-null at each site, or this won't compile. A test should check that a URI with no detectable mime type produces "application/" followed by getMimiName of the path. It should also check that a URI with a mime type keeps it.